The loading dialog is a bare, padded text view built in code. It can't be styled like the rest of the app, and tests can't find its message by a view id. It should show the message inside a proper app layout, so the look stays consistent and the text can be checked.

Today showLoadingDialog closes any existing dialog. It then computes a 24dp padding from the display density and hands Dialog.setContentView an anonymous TextView holding msg. Because the view is created in code and has no id, nothing outside this object can locate the message. Its appearance is also tied to these few lines. I'd rather inflate a layout resource through its generated view binding, LayoutLoadingDialogBinding, set tvMessage.text to msg, and pass binding.root to setContentView.

That still needs a layout file with a tvMessage text view in the app module. Its padding should probably match what the code gives today. The binding import also links this base utility to the app's databinding package, which is worth a check. setCancelable(false), show(), and closing the previous dialog first all stay as they are. A test should open a loading dialog and read the message back through that tvMessage id.